The favourites tests have two nearly identical helpers for reaching the favourites screen. One returns the activity and the other returns its controller. That duplication makes the test class harder to read and keep in sync. I want a single way to open the favourites screen that every test in the class uses, with the test behaviour unchanged.

Right now `openFavouritesScreen()` signs teszt.elek in, builds a `SearchActivity`, picks favourites in the drawer, and hands back an `ActivityController<FavouriteListActivity>`. `openFavourites()` is only a one-line wrapper that calls `.get()` on that controller. `j20_openRemoveAndNoteAFavourite` uses the wrapper because it only needs the activity. `j21_compareTwoFavouritesSideBySide` uses the controller form because it keeps the controller around as `screen`, probably to drive lifecycle steps later. Two names for one flow is redundant, and a future test author could wonder which one to reach for.

I'll keep a single helper under the shorter name `openFavourites()` and have it return the controller, since that is the more general result. Returning the bare activity would lose the controller that j21 relies on. j20 then calls `.get()` itself, and j21 switches to the new name. The existing doc comment still describes the flow accurately, so it stays. Nothing outside this class should refer to these private helpers, and no assertion changes, so the two tests themselves confirm the refactor.